The activity code that handles the Profile tab's refresh and the back button is full of noise the compiler already warns about. It casts values right after an `is` check has already smart-cast them, applies `!!` to something just proven non-null, and stores `getActiveTabFragment()` in a throwaway local only to make a safe call on it. These warnings bury real problems in the build output and make the back-press logic harder to read. I want this code free of redundant casts and assertions, with the same behaviour as now, in step with similar cleanup elsewhere in the project.

In BIActivity there are two places, both reached while the Profile tab is active, where `getActiveTabFragment()` is checked with `result is ProfileFragment`. Inside that block the code assigns `result as ProfileFragment?` and then dereferences it with `profileFragment!!.activeFragment`. The `is` check has already narrowed `result` to a non-null `ProfileFragment`, so the nullable cast and the `!!` are both dead weight. The `!!` is also misleading, because it suggests a null is possible at that point when it is not. The back-press handler has the same problem. After `fragment is OnBackPressedListener`, or the same check on `overlayFragment` or `pushFragment`, each branch casts again before calling `onBackPressed()`. Twice it also writes `val fragment1 = getActiveTabFragment()` followed by `fragment1?.setupActionBar()`.

The fix is to rely on smart casts. Use `result` directly as the ProfileFragment, drop the `!!`, and call `onBackPressed()` on the narrowed variable. The temporary can go too: `getActiveTabFragment()?.setupActionBar()` reads the same and makes the same single call. One other option is to fold the Profile handling into `(result as? ProfileFragment)?.activeFragment`. I prefer to keep the existing `is` blocks, because the body also checks `activeFragment` and touches `swipeRefreshLayout`. Reshaping that flow would go beyond a cleanup.

Smart casts only work on stable values. `result` is a local `val`. `fragment`, `overlayFragment` and `pushFragment` are probably locals in the back-press method too, but I need to confirm each one is a `val` or an unchanged local and not a mutable property. Otherwise the compiler will reject the call without the cast, and in that case I would leave that cast in place. The order of the back-press logic stays exactly as it is. A modal fragment that handles back itself still returns early. An overlay listener still runs before `hideModalView(false)`. In the push path the overlay listener runs first, then either the push or the base fragment listener runs, or the code pops the back stack and then sets up the action bar again.

The same cleanup is happening in other files: the redundant self-casts in BIBaseFragment's visibility hooks, a `(Boolean)` cast in EMFragManager, and temporary-then-return locals in EMEditText, EMModal and ImageCacheService. Nothing else has to change for this file. Since the change is meant to be behaviour-neutral, the tests to check are the existing back-press paths. Modal with and without a listener, overlay plus push, and plain pop should each behave as before, with plain pop calling `setupActionBar` on the active tab. Pull-to-refresh on the Profile sub-activity should still reach its `swipeRefreshLayout`.